The application-state accessor that returns the current user is named getUser_2, and that name says nothing about what it returns. Every adapter and activity that needs the user (the course list adapters, post and follow-up adapters, the home, new-post, similar-posts and admin-board screens, and a shared utility) calls it. Readers can't tell what the "_2" distinguishes or whether another user accessor should be used instead. The accessor should have a name that clearly means "the user currently signed in", used consistently at every call site, with no change in behaviour.

Right now every place that needs the current user casts the application context (or the Application) to LocalState and calls getUser_2(). In MyCoursesArrayAdapter that happens in getView, updateNotifications, leaveCourse, the onComplete callback inside leaveCourse, deleteCourse, and the analytics block further down. It reads the school name and ID, the uid, and the map of courses from the result. The name doesn't explain what the "_2" refers to. That makes the call sites hard to read and invites someone to reach for the wrong accessor.

I'll rename the accessor on LocalState to getSignedInUser and update every caller. A local helper in each class would leave the confusing name in LocalState and hide it. Adding a second, well-named method beside the old one would keep two names for the same thing, which is the ambiguity I want to remove. A straight rename lets the compiler find every caller that needs updating. Besides this adapter, the callers include CoursePostsAdapter, MyCoursesRecyclerAdapter, FollowupAdapter, Utils, SimilarPostsActivity, HomeActivity, NewPostActivity (including its provideUser helper) and AdminBoardActivity. There are probably more in files I still need to grep. The LocalState method itself has to change too, and I should check it for any javadoc or internal references to the old name.

This is a pure rename, so no call site should behave any differently. Each caller keeps its existing null handling. HomeActivity's addListenerToSubscribeTopics checks for a null user and logs. Other callers, such as leaveCourse and the analytics blocks, dereference the result right away. I'm not touching that logic here. Mixing behaviour changes into a rename would make the change harder to review, so any null-safety work belongs in its own change. I also need to keep the casts exactly as they are, whether a caller uses getContext().getApplicationContext(), context.getApplicationContext(), getApplication() or this.getApplication(). Only the method name moves.

Verification comes down to the project compiling with no remaining references to getUser_2, which a search will confirm. If there is a unit test around LocalState, it should pin down that getSignedInUser returns the same User instance that was stored. The existing adapter and activity flows should behave as before: course list rendering, notification toggling, leaving and deleting courses, and the analytics bundles carrying school_name and school_id. Any test or mock that stubs the old method name must be updated too, or it will fail to compile.